Removing a saved payment method only takes it off the sheet. It is never detached from the customer, so it probably comes back the next time the sheet loads. Removal should really detach the method. Only then should it leave the rows, and if detaching fails, the reason should show as the sheet's error.

Today u_2's invokeSuspend calls model.w(id) right away and returns. That is a purely local removal, with no call to the customer's data source and no chance of failure. The sheet and the customer's stored methods can therefore drift apart. I want u_2 to suspend on model.detach(id, this) first. The base z_2 gives null there, and q0_2 probably overrides it to detach through its data source. Then u_2 hands the outcome to model.detached(id, result). On null, that removes the row and refreshes the top bar. Otherwise it puts the failure into m(). I route through detached rather than calling w in u_2 so the card editor's remove in s_2 behaves the same way.

Because detach can suspend, u_2 needs a label field. On resume the call is not repeated, and the resumed result becomes the failure value. COROUTINE_SUSPENDED must be returned unchanged. invoke now wraps the incoming continuation with L9.d_2.of instead of casting it. Tests should cover three cases. A successful detach removes the row. A failing one keeps the row and sets the error. A suspended detach resumes once and finishes correctly.